In MajorGradeInfo, the "updated by" user ID (updId) and "updating department" (updBrId) are typed as dates, though they hold user and branch identifiers. Mapping UPD_ID and UPD_BR_ID that way breaks when real IDs are stored or read. They should carry plain text identifiers.

MajorGradeInfo declares updId and updBrId as java.util.Date. They map to UPD_ID and UPD_BR_ID, both annotated with length 19 and commented as 更新人 and 更新部门, so they hold a person ID and a department ID, not timestamps. The mapper probably fails or mangles the values when it binds these columns to a Date. I am changing both fields, their setters and their getters to String. Date is then unused in the entity, so its import goes. I leave the column annotations and updDate alone. I also considered converting the values at the service layer, but the type itself is wrong, so keeping Date would only move the mismatch elsewhere.

MajorGradeInfoDto has the same two Date fields. It has to change to String as well, or any copy between the entity and the DTO breaks. The DTO setters follow the usual trim-on-set pattern, with null passing through unchanged. The entity setters just assign the value. A test should round-trip a text ID like a user code through both setters and getters and check that null is kept. Any other callers that pass Date into these setters still need a look.